When the SAX parser splits the text of an attachment's `id` or `name` across several `characters` calls, only the last piece is kept, so long or entity-containing values come out truncated. Both fields should hold the element's full text. `summary` must keep working as it does now, with no duplicated text.

Today `characters` builds a string from each incoming chunk and calls the matching setter on `current`. Nothing keeps earlier chunks, so for `id` and `name` every call overwrites the previous one and only the last piece survives. The existing comment says `summary` already joins split chunks itself, so that field behaves differently. I plan to keep a per-handler `StringBuilder`, append each chunk to it, and pass the text read so far to `setId` and `setName`. The buffer is cleared wherever `currentTag` is set from `localName`, so each new element starts empty.

I considered passing the accumulated text to every setter the same way. That would break `summary`: `setSummary` appends, so it would receive the prefix again on each call and repeat it. So `setSummary` keeps receiving the raw chunk. The sibling handlers need the same treatment, and the ones with an appending summary setter need that same exception.

Tests should check two things. First, an `id` or `name` delivered in two chunks comes out whole. Second, a split `summary` appears exactly once. Whitespace that arrives after an end tag still needs a look, since how `currentTag` is handled there decides whether that text is appended to a finished field.